On the debt-clearing selection screen, previously chosen entries are restored only by order ID. Arrear-type entries (type 2) get re-checked wrongly or not at all. Each entry's earlier selection should be restored by matching it to the same entry, whatever its type.

Right now, when I restore the selection, I loop over debtOrders for each previously chosen debt. I mark debtOrder.choose when itemType is 1, orderStatus is set, and debtOrder.orderId equals debt.orderId. That only works for order-backed entries. Entries with type 2 are keyed by arrearId instead, so comparing orderId is wrong for them. It can miss the right row, and it can also mark an unrelated row whose orderId happens to match, for example if both are zero or unset.

I'll build the match around the previous entry's type. If debt.type is 2, the candidate must also be type 2 with an equal arrearId. Otherwise the candidate must not be type 2 and must have the same orderId. I use Objects.equals for arrearId because it may be a boxed or nullable value. Note that two null arrearIds would count as equal, and that probably needs a check. Requiring matching types on both sides stops an order and an arrear from matching each other. A test should cover an arrear and an order sharing an orderId value, two arrears with different arrearIds, and a plain order match.